The view-injector classes for FrgGameDownload's SameGameHolder and the other screens only offer static inject and reset methods. They do not share a common type, so ButterKnife cannot treat them uniformly as injector instances. These classes should conform to ButterKnife's Injector contract, typed to their target, so they can be instantiated and called through that interface. The binding behaviour must stay the same.

Today FrgGameDownload$SameGameHolder$$ViewInjector declares public static inject and reset. inject looks up same_game_layout and the other two ids with findRequiredView, so a missing id fails with the field name. reset nulls mSameGameLayout, mSameGameAvatar and mSameGameName. Static methods cannot satisfy an interface, so the ButterKnife side can only reach these classes through static calls. The class also has no common type with the other injectors. The fix is to make the class implement ButterKnife.Injector<FrgGameDownload.SameGameHolder> and turn both methods into instance @Override methods with the same signatures and bodies. I will not add a separate adapter wrapper around the static methods, because that would duplicate every injector.

The same conversion has to happen in every sibling injector, including FrgGameDownload, WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment, UpdatePwdFragment, NewGiftFrg and AbsPullRefreshGridFragment. Any caller that still invokes the static form will break, so those callers probably need updating. Someone should check that. A test should load the injector for SameGameHolder as an Injector, inject it against a layout that has all three ids, and confirm the fields are set. Reset should leave all three null. A layout missing one of the ids should still fail with that field's name.